The My tab's view model has fallen behind the rest of the app and no longer builds against the current use cases, preferences, event tracker and navigation contract. The My screen needs to work again. Navigation to the follow list, tagged products, share profile and kicks should carry the user data those screens need. Link-style destinations should all take one path. The summary call should fill the purchase, selling, portfolio and shopping-shortcut sections. The style notice should appear as a dialog. The profile feed should stay shareable with the profile feed screen.

Right now `MyViewModel` calls APIs that have moved underneath it. `StyleNoticeParameters`, `uploadedPost`, `loginState`, `refreshUser`, `getSuccessData`, `UriScheme.getPath` and the `get*Query` helpers are all gone or renamed. `KreamApp.instance.config.value` and the event-tracker overrides are also out of date. The current tracker interface takes a non-null `User` in `setUser`, a nullable one in `identifyUser`, and has `logPurchase` where `logScreenView` used to be. Since the class delegates to `EventTracker` and also overrides each method, every override has to match the interface exactly or the class won't compile. Most of this work is switching to the new names: `StyleNoticeParam`, `updates`, `isLoggedInFlow()`, `updateMe()`, `getOrNull()`, `findPath`, `parse*QueryValue`, the `uri.isKreamScheme()` extension and `configRepository.config`.

The navigation contract has changed more deeply. The old side effects were thin, such as `FollowList(tab)`, `TaggedProducts`, `NavigateShareProfile`, `Point`, `Coupon`, `URL` and `KreamScheme`, and the fragment had to work out the details itself. The current `MyNavigation` takes `SocialArgs` through `NavigateSocialFeed` and funnels every link through `NavigateUrlScheme`. I'll build `SocialArgs.FollowList` and `SocialArgs.TaggedProducts` from `state.socialUserSummary?.socialUser`. When that is still null, nothing is posted, which I prefer to navigating with no user. Share profile is posted only when both the username and `shareUrl` are present. Plain URLs are parsed with `Uri.parse` before being sent. For settings, a non-null web type goes to `NavigateInAppWeb` and null goes to `NavigateSetting`. `NavigateKicks` now needs a `ProfileFeedPagingSourceParam` built from the post's `@`-prefixed username and its id, so the video screen can open at that post.

The summary result no longer comes as a single `userSummary`. It now carries purchase, selling and portfolio summaries plus shopping-info items, and I'll map those items into `ShoppingInfoShortcutItem`. The badge shows only for the `ShortcutBadge` type when `appPreference.isExpired(key, updatedAt)` is true. `invalidateShoppingInfoItems` now recomputes `showBadge` on the items already in state instead of rebuilding the list from scratch. If the list is still null, it stays null. The user is refreshed through `updateMe()` instead of being assigned directly. The counts go into `inventoryCount`. After a successful summary I emit on `_events`. The comment above `_events` says an emit with no replay suspends until collectors receive it, so this emit can probably hold up the collect if nobody is listening. That needs a look before I rely on it.

The style notice moves out of state. Before, every emission was reduced into `styleNotice`, nulls included. Now a successful result posts `ShowStyleNoticeDialog` and a failed one shows nothing. I'll update the comment to match. The socialUserSummary comment still mentions `getSuccessData` and should be reworded. `onShopItemClick` reads `icon?.destinationUrl` and asks `isStaleSince` whether to refresh the badges. `trackProfileScreen` now reads `it.id`.

For the paging source, the inline anonymous factory could stay, but the profile fragment now shares this feed. Pulling it out into a `FeedPagingSourceFactory` that takes the view model keeps the "new source per invalidate from the shared `profileFeedParam`" rule in one place. To support that, `getFeedUseCase` and `profileFeedParam` become `internal`. Other files need matching updates: `MyNavigation` gets its new cases, `MyState` gets its new fields, `MyFragment` and `MyProfileFragment` handle the new effects, and the new factory class itself has to be written.

Tests should pin down several things. `navigateFollowList`, `navigateTaggedProducts` and `navigateShareProfile` should post nothing while the social summary is missing. Share should need both its fields. The badge flag should follow item type and expiry. A failed style notice should post no dialog. A failed count should keep the previous `inventoryCount`. Each link path should turn into `NavigateUrlScheme` with the expected URI.